When a course has no promo asset, or its promo asset has expired, the curriculum loader picks the last free video lecture as the promo. It should pick the first free video lecture in curriculum order, so the preview shows the course's opening content.

Right now, when `course.getPromoAssetSync()?.type` is null or the asset is expired, the code walks every item with `forEach`. For each free video lecture it sets `course.promoAssetId` and calls `invalidatePromoAsset()`. Each later match overwrites the earlier one, so the promo ends up being the last qualifying lecture. That is usually deep in the course and a poor preview. I'll replace the loop with `firstOrNull` using the same predicate (`isLecture`, `isFree`, `getAssetSync()?.isVideo() == true`) and then `let`. That stops at the first match and only assigns once, so it also avoids repeated invalidation.

I could add a `break`-style early return inside the loop, but `firstOrNull` states the intent more directly. The inner `if` check becomes redundant, though it does no harm. If no item matches, nothing happens, as before. A test should build a curriculum with several free video lectures mixed with paid and non-video items and assert that `promoAssetId` equals the first free video's asset id. It should also cover the case where nothing matches.